Code that shows text which can be overridden at runtime uses two differently named helpers on the app's string manager, getString and getStrFrmJson, for what looks like the same job. Readers can't tell which one to use or whether they behave differently. Every call site should use one clearly named lookup: the managed string for a key, or the bundled resource when none exists.

In this class, the register dialog's message and button, the buy-packs header title and the retry button on the payment error dialog all call AppStringsManager.getInstance().getString(activity, key, resId). Elsewhere, such as the balance cards and the welcome reward error objects, callers reach for getStrFrmJson with the same three arguments. The name getString also collides in spirit with Android's own getString, which these fragments call directly nearby, for example getString(R.string.olfaki). So it is easy to assume a plain resource lookup when a key-based override is really involved. I'll move every caller to a single method, getStringOrResource, whose name says what it returns. I'll keep the keys and fallback IDs exactly as they are. Here the IDs are raw integers such as 2131952839 rather than R.string references; why is unclear, and I won't change it.

This is meant as a rename only, so the lookup order (managed value first, resource fallback second) must not shift. I still need to check whether the two old methods differed in any detail, for example how empty strings are handled, before folding them together. All other callers across the project have to move in the same pass so that nothing refers to a removed name. A test should pin that a known key returns the managed value and an unknown key returns the resource text.